The same login sequence (GUID screen, PIN typed on the numpad, wait for the main screen) is copied across several test helper classes, each with slightly different checks. It should live in one shared place so that every test logs in the same way and fails the same way.

Right now Steps.login calls Session.pinScreen(guid), throws if that returns null, types the PIN through Host.typeOnNumpad, waits up to 20_000 ms with Host.next, throws if nothing opened, and casts the result to FragmentActivity. Lot.login holds the identical body. Pay.mainScreen repeats the same steps but drops the null check on the PIN screen, so a missing PIN screen there would probably surface as some less clear failure. Keeping three copies invites this kind of drift.

I am moving the sequence into Session as mainScreen(guid, pin), next to pinScreen, with the two IllegalStateException checks and the 20-second wait carried over. Steps.login and Lot.login shrink to a cast of its result. Pay keeps its own instanceof MainScreenActivity check, since it needs that narrower type. A test should pin down that a bad GUID still fails with the "no PIN screen" message and that an unanswered PIN still fails with "the PIN screen opened nothing".